The avatar test is too easy to pass. After picking a photo it only waits until the "Mine" header shows some loaded picture instead of the default one. It never checks that the picture came from the address the server just stored. A header that shows a stale picture or the local file would still pass. The test also never runs while memory is being reclaimed, so a callback that is lost under garbage collection goes unnoticed. I want the test to prove the header ends up loading the newly uploaded avatar from the server, even when a collection happens mid-flow.

Today the test picks a JPEG for `iv_avatar`. It checks that the server got the exact bytes under an `/image/yyyyMM/<32 hex>.jpg` path. Then it idles up to 15000 ms until `showsPicture(activity)` is true. That helper only says the header is no longer showing the default image. It cannot tell which image it is, so the final step of the flow is not really checked: the header should be pointed at the new server address. I also want a `System.gc()` before the pick. Anything in the upload or refresh path that is held only weakly then has a chance to be collected, and the test would catch that. I'm doing the same in the user-info test. The app code behind these flows still needs a look for such references.

To learn what the header is showing, I read what Glide keeps on the view. The tag on `iv_avatar2` should be the current request. When a thumbnail is used, that is a `ThumbnailRequestCoordinator`. Its `full` field holds a `SingleRequest`, and that request's `model` field holds the address being loaded. These are private Glide fields, so I use reflection and turn any `ReflectiveOperationException` into an `AssertionError`. A Glide upgrade will then fail loudly rather than pass in silence. One risk: if the header is ever loaded without a thumbnail, the tag is a plain `SingleRequest` and reading `full` from it throws an `IllegalArgumentException`. For now I accept that as a clear failure.

The server returns a relative path, so I compare the model with `CommonUtils.toAbsoluteUrl(avatar)`. That is probably the same string the app hands to Glide. I put this check inside the existing `idleUntil` along with `showsPicture`. Glide may briefly hold the old request or the local file, so the test keeps waiting until both the picture and the address are correct. The 15000 ms limit and the check that `progress_avatar` ends up `GONE` stay as they are.